The converter screen no longer lines up with the shared pieces it depends on. The navigation object's calculator results, the top-app-bar scaffold's parameters, the converter view model's action methods and the Material 3 expressive opt-in have all moved, and the rates and banknotes screens are being brought in line at the same time. The converter screen should build and behave as before against these updated APIs. Its amount section should also accept an amount that is not set yet, so it no longer needs a placeholder value in that case.

Right now the converter screen reads `navigation.amountCalculatorResult` and `navigation.rateCalculatorResult` as properties in two `LaunchedEffect(Unit)` blocks. It passes `fabMenuItems`, `sheetState` and `appBarMenuItems` to `TopAppBarScreenScaffold`. It calls `model.onFabSwap()` and `model.onFabCharts()` from the bottom-sheet menu items, and it wires both amount sections' `onFocus` to `model::onAmountFieldFocused`. It also collects `model.uiEvent` with an inline lambda that calls `event.handle(focusManager, navigation, activity)`. The reworked shared APIs no longer match these call sites. The rates screen is getting the same treatment: result getters become function calls, and event collection goes through a dedicated collector object.

The fix is to follow the new shapes rather than add adapters. The calculator results become `getAmountCalculatorResult()` and `getRateCalculatorResult()`, still null-checked, still applied once on entry. The amount result still goes to `model.saveAmount` and only the rate's `value` goes to `saveCustomRate`. The scaffold arguments become `floatingActions`, `bottomSheetScaffoldState` and `menuItems`, carrying the same values. The swap item calls `onSwapAmountPairButtonClicked()`. The charts item calls `onButtonClicked` with the charts button type. Both focus callbacks point at `onCalculatorButtonClicked`. I keep the ordering in the coroutines exactly as it is. The swap still waits for `hide()` to finish before the model call. Charts still calls the model first and hides afterwards, because the comments describe that order on purpose.

For event collection I could keep the inline lambda. I'd rather match the rates screen and pass a collector object that is built from the focus manager, navigation and activity captured in this composition. Its lifetime stays the same: collection starts when the screen enters composition and is cancelled when it leaves. The handling logic moves into one named place instead of living in a lambda. I still need to check that the collector forwards each event to the same handling as before.

`ConverterAmountSection` gets a nullable `amountToBeConverted: BigDecimal?`. Callers no longer have to invent a zero when nothing has been entered. I need to look through the section's body, since anything that formats or compares the amount now has to handle null, probably by showing an empty field. The file-level opt-in adds `ExperimentalMaterial3ExpressiveApi` next to `ExperimentalMaterial3Api`, with its import, because the scaffold or its components probably use expressive Material 3 APIs now. The banknotes screen gets the same opt-in.

Outside this file, the view model, the navigation class and the scaffold all have to expose the new names. Any other caller of the old property getters or old method names has to move as well, and I'll grep for `onFabSwap`, `onFabCharts`, `onAmountFieldFocused` and the old result properties. The `ConverterButtonType` enum needs a `Charts` entry. I also want to confirm what `onCalculatorButtonClicked` does, because it now runs whenever an amount field takes focus.

Tests should pin down several things. A pending amount result is saved exactly once when the screen enters. A pending rate result saves only its value as the custom rate. When there are no results, neither save is called. The swap reaches the model only after the sheet is hidden. Charts reaches the model with the charts type. Focusing either amount field calls the focus handler. An amount section rendered with a null amount shows nothing and does not crash. A UI event still reaches the same handling through the new collector.